The session's `Mesh` field is named `pathing`, but the mesh runs the physics: gravity, polygons, bodies and contacts. It is not pathfinding. The name misleads anyone reading the spawn and despawn code in the unit classes. It should be renamed `physics` everywhere, with behaviour unchanged.

In `Mobile`, creation adds the cloth polygon and the centre `Contact` to `session.pathing` when it is ready. Teardown pulls the mesh from `session.pathing` to remove the polygon and the body. `GameSession` sets gravity on that same object, hands it view boxes, and calls `init` with walkable tiles and capacities. So it is really the physics world, and calling it "pathing" keeps making me look for route-finding code.

I am doing a plain rename of the `GameSession` field, not adding a second alias. An alias would leave two names for one object. Every reader has to follow the rename: `Mobile`, `Unit`, `Unit2` (which reaches it through `world`), and probably others, so I still need to search the whole project. Comments that say "pathing" should change too. No logic changes: the `ready` and null checks and the order of removal stay as they are. The existing behaviour is the thing to pin down. A compile plus a level load that spawns and kills units should run exactly as before.